The guest-star heartbeat presenter takes its channel id through a bare `@Named` qualifier that names no binding, so Dagger cannot match it to the provided channel id. The presenter should get the same channel id binding that the other guest-star classes use, so the graph resolves and heartbeats go to the right channel.

GuestStarHeartbeatPresenter's constructor marks its `channelId: Int` with `@Named` and no value. `Named` carries a string value, so an empty or missing name does not match a binding provided under a real name. The injection point and the provider therefore probably disagree, and the component either fails to build or picks the wrong Int. Neighbouring classes, including GuestStarRequestToJoinRepository, GuestStarMetadataBarPresenter and GuestStarRequestsPresenter, are being moved to `@Named("channelId")`. So the fix here is to use that exact string, so that all of them resolve to one qualified binding. Removing the qualifier instead would make the request an unqualified Int, which would clash with or miss the named binding.

The other constructor parameters need no qualifier and stay as they are. I still need to check that the module providing the channel id really uses `"channelId"`, since any mismatch in spelling fails just as surely. A useful test is a component build, or an injection test, confirming the presenter receives the same channel id as the request-to-join repository.